The Robolectric UI tests lay out screens only loosely, and some use hard-coded sizes such as 1080×1920. They never draw a window the way a phone would show it. Layout problems therefore pass unnoticed: clipped tab labels, headers overlapping lists, unreadable text. Tests should draw whole windows at a realistic phone size and check what appears.

The shared test helpers file currently provides idleUntil, which idles the main looper in steps, but nothing that renders a view. Tests like VideoHighlightTest call measure and layout on individual RecyclerViews with invented pixel sizes. That skips the real window hierarchy, insets and parent constraints, so positions and heights mean little. Nothing is actually drawn either, so text layout and colours never get exercised. I want one helper that takes a window's root view, whether an activity's decor view or a dialog's, and measures it EXACTLY at the display metrics' width and height. It then lays it out at that size and draws it into an ARGB_8888 bitmap, which it returns.

Basing the size on displayMetrics lets each test pick the device through a qualifiers Config like w360dp-h640dp-hdpi instead of hard-coding numbers. Tests that draw also need GraphicsMode NATIVE so the bitmap holds real pixels. With this in place, tests can assert real on-screen facts. The weather header should sit above the list. Tab labels should stay on one line with no ellipsis. Picker rows should have height. Title text should contrast with its background in dark mode.